In the student video tile for a speaking session, a stale label image stays on screen when no label URL is given. Re-attaching a video feed can also stack several video surfaces, and it always reveals the avatar container, even for the local user. Tiles should show only the current state.

Right now, when labelUrl is empty, read_student_label is left alone. A tile reused for another student can therefore keep showing the old label. The fix is to hide it in that else branch.

The surface-attach method already detaches the incoming surfaceView from its old parent. It then adds it to book_other_avatar without clearing any SurfaceView left there from a previous uid. Repeated attaches can stack surfaces, and the stale one may draw on top. Calling removeAllViews would be simpler, but the container may hold other children such as avatar images. I think removing only SurfaceView children, walking the child indices from childCount - 1 down to 0, is the narrower choice. It keeps the indices valid while removing.

The method also forces book_other_avatar to VISIBLE every time. That probably overrides hiding the local user's own preview. So I only make it visible when mLastUid differs from AppContext2.getInstance().uid. The surface is still added either way. I should check whether mLastUid is set before this method is called.

Tests should cover three things. An empty labelUrl hides the label. Two attaches leave exactly one SurfaceView in the container. The local uid does not make the container visible.